ParkingListActivity and many other activities name the fragment transaction type as T_2, imported from androidx.fragment.app. That package has no class by that name, so these activities do not compile. They should use the real androidx FragmentTransaction type so the project builds again.

ParkingListActivity overrides setupFragments and takes its transaction parameter as T_2, imported from androidx.fragment.app. I am unclear where that name comes from, but the androidx class is FragmentTransaction. The override then adds ActiveParkingsFragment under the fixed tag "ParkingListActivity.FragmentTag". Changing the import and the parameter type fixes the file and leaves that body alone. An alias or wrapper class named T_2 would also build, but it would only carry the odd name forward. The override matches on signature, so the base-class method BaseNavigationActivity.setupFragments probably needs the same change, and someone should check it.

The same rename has to go through every subclass that overrides setupFragments, attachContentFragment, addFragments, addInitialFragment, initFragments or attachFragment. Some of those keep a parameter named paramT_2. That is only a local name, and renaming it is optional. A clean compile is the real check. A small test could then confirm that the parking fragment can still be found by its tag after the activity starts.